The self-update prompt decides whether a newer build exists by comparing the latest available version against the time elapsed since the last update check. That is not a version number, so users can be prompted wrongly or miss a real update. The check should compare against the installed app's version.

In SelfUpdateEligibility, newerVersion is true when sm.isUpdateAvailable() holds and sm.getLatestVersion() is greater than TimeUtils.elapsed(sm.lastCheckTime). That compares two unrelated quantities, a version code and a time span. Whether the prompt shows then depends on how long ago the last check ran, not on what is installed. The right reference is the installed build's version code, and com.dalnera.common.build.BuildInfo.getVersionCode(context) provides it. The context is already known to be non-null at this point.

There is a name clash. The file imports com.dalnera.dogfood.selfupdate.BuildInfo for the downloaded build info read from sm.store, so I use the fully qualified common BuildInfo rather than change that import. TimeUtils then has no other use, so its import goes. The comparison stays strictly greater-than, so an equal version does not count as newer. A test should set the latest version to below, equal to, and above the installed version code and check newerVersion in each case. It should also show that the last-check time no longer affects the result.